Wallet lookups by wallet id come from a separately stored wallets repository, so they can fall out of step with what each chain's gateway actually holds. Wallet details, address lists, Tron configuration and the send flows should all resolve wallets from the chain gateways themselves, through one shared place.

Right now `getMarketDao()` builds a `WalletProvider` on `walletsRepositoryProvider.get()`. Several other call sites, including the addresses list component, the wallet-details pager injection, Tron configuration and both send forms, build that same provider by hand from the repository. That means two sources of truth. I'm switching to the `WalletProvider` in `wallets`, which takes the gateways for Litecoin, Doge, EVM, Bitcoin Cash, Cardano, Ripple, TON, Solana, RenleLix, Bitcoin and Tron. It looks each wallet up on its own chain. The Solana provider has to be cast to `solana.data.SolanaDataGateway`, probably because the provider needs that concrete class. That cast fails at runtime if the binding is ever something else, so it needs a look.

Every hand-built site should call `getMarketDao()` so nothing keeps the old repository path. The gateways also need the lookup methods the provider calls under those names: by address type for LTC and BCH, by id for Ripple, and XDC wallet loading and observing. The balance continuation classes have to import the new provider, and the token continuation now passes a `ParsedAddress` instead of a string. For tests, I'd check that a Ripple lookup with a null id returns the first wallet, that an address type no wallet has gives an empty `Optional`, and that each chain's id resolves through its own gateway.